The composable that plays audio tracks creates a MediaPlayer that is never released when it leaves the screen. Native player resources and audio focus can leak each time the screen or branch is disposed. The player should be freed whenever its composable goes away.

In Content, the player comes from remember { MediaPlayer() }, and the IconButton's onClick calls reset before reuse so that setDataSource sees the Idle state. remember only holds the object across recompositions. When the composable leaves composition, the instance is dropped without release(). MediaPlayer holds native resources, so every disposal leaks one until finalization, if it happens at all. A related playback screen probably has the same gap, and I plan to fix it there too, along with its comment that says "dropped".

I'll tie cleanup to composition with DisposableEffect keyed on mediaPlayer and call release() in onDispose. Keying on the instance means the effect runs once per player, and a later instance gets its own effect. Releasing inside onClick would break reuse. A test should check that removing the composable calls release exactly once and that taps before disposal still play.